The main-dispatcher loader builds its dispatcher from the project's own local types: a local factory, a looper dispatcher, a handler helper and a system-properties holder. It does not use the kotlinx.coroutines Android classes. So the exposed `mainDispatcher` is not the library's Android main dispatcher, and code that expects the standard coroutines Android context cannot use it directly. I want the loader to produce the kotlinx.coroutines Android main dispatcher, bound to the main looper, with the current behaviour kept. That means the same factory selection, the same error wrapping, and the same warning when no main looper exists.

Right now the static initializer reads `SystemProps.value` into `propsValue`. It wraps the creation of a one-element `DispatcherFactory` list so that any failure is rethrown as `ServiceConfigurationError`. It takes the first factory and walks the rest, only calling `getClass()` on each. If a factory exists and `Looper.getMainLooper()` is non-null, it builds a `LooperDispatcher` around `HandlerFactory2.create(mainLooper)`. If the main looper is null, it logs "The main looper is not available" through `Logger2.warn`. The shape is fine. The trouble is that every type it touches is a project-local class, so `mainDispatcher` is a `LooperDispatcher` and not a coroutines `HandlerContext`.

I'll keep the control flow and swap in the library types. The factory becomes `AndroidDispatcherFactory`, both in the list construction and in the casts during iteration. The field and local become `HandlerContext`. The dispatcher is built as `new HandlerContext(HandlerDispatcherKt.asHandler(mainLooper, true), null)`. Passing `true` asks for an async handler, which is what the coroutines Android main dispatcher normally uses, and the null is the optional name. The processor/property value comes from `SystemPropsKt.getAVAILABLE_PROCESSORS()`. I assume that matches what `SystemProps.value` meant, but I still need to check how `propsValue` is used further down. The null-looper branch, the warning and the `ServiceConfigurationError` wrapping stay as they are.

Changing the public field's type from `LooperDispatcher` to `HandlerContext` affects every reader of `MainDispatcherLoader.mainDispatcher`. I have to look at those callers, and check whether the old local classes become unused. A test should confirm three things. With a main looper present, `mainDispatcher` is a `HandlerContext` whose handler targets the main looper and is async. With no main looper, the field stays null and the warning is emitted. A failure while building the factory list still surfaces as `ServiceConfigurationError`.